The university search view model still saves the selected university through an unclear helper, `coroutines.core.j1_2`, instead of the standard non-cancellable coroutine context. Readers cannot tell that the save is meant to finish even if the screen's scope is cancelled. It should say so plainly, as the other callers across the codebase are being moved to say.

Right now `updateUniversity` sets `selectedUniversityId` and then calls `educationSource.updateUniversity(name)` inside `withContext(j1_2.b)`. The name `j1_2.b` says nothing. From how it is used, probably to keep a write alive past `viewModelScope` cancellation, it behaves like `NonCancellable`. The same pattern appears in the level selection view model, the account flow collector, device attestation and several other places. All of them are moving to `kotlinx.coroutines.NonCancellable`, so this file should match. I am not wrapping the helper or adding a new alias, because the standard object already says exactly what is meant.

Behaviour should not change. The save keeps running even if the user leaves the screen mid-update, and the surrounding try/catch stays as it is. Once every import of `coroutines.core.j1_2` is gone, the helper can be checked for removal. A test should cancel the view model's scope while `updateUniversity` is suspended and then check that the source update still completes.